Nothing currently checks that the quality-check list loads its second page when the user pulls up at the bottom. A project can have more quality checks than fit on the first page, and a manager needs to reach all of them. The user can also switch from the "all" tab to the "finished" tab and back, and the list must then start again from the first page and still load more on a pull-up. An automated test against the server should cover the whole flow, so that a regression in paging or in the tab reset gets caught.

The existing tests in this class sign in against the server, create tasks with post to /proj/task/save, open activities with Robolectric, and count rows in a ListView. They cover an empty quality task list, but not paging. The list behind R.id.all_quality_list is a PullToRefreshListView, and the next page is probably requested when scrolling comes to rest on the last row. Judging by the counts I expect, a page holds 10 rows. So I need more than 10 quality checks: the manager creates 11 tasks with taskType 3. I then expect 10 rows, and 11 after a pull-up.

Driving the pull-up is the awkward part. I could call the activity's load-more routine directly, but that skips the scroll handling that decides when to fetch, and that handling is what the test should exercise. Robolectric does not produce real fling or idle scroll-state callbacks. So I scroll the list by its own height and repeat inside waitUntil until getLastVisiblePosition equals getCount() - 1. Layout and row heights may need several passes before that holds. After that I call onScrollStateChanged with SCROLL_STATE_IDLE on the same view, cast to PullToRefreshListView, the way the framework would when the list settles. I put this in a small private helper so both scrolls in the test share it.

The second half covers the tab reset. Clicking tv_finish and then tv_all should reload the "all" list from the start, so the count must drop back to 10. Another scroll to the end must then bring it to 11 again. This catches a stale page counter or a stuck "no more data" state after switching tabs. I open QualityActivity with the manager extra set to "1", and I wait until the project id in SesSharedReferences is 1 so the requests target the right project. The test needs imports for AbsListView and PullToRefreshListView. No production code changes.